The download-progress code in MainModelLoader queries DownloadManager with bare literals: the service name "download", the column names "status", "bytes_so_far" and "total_size", and a magic status value 8 that needs a comment to explain it. This is hard to read and easy to get wrong. It should refer to the platform's named values instead, with no change in behaviour.

Right now the loader fetches the download service with getSystemService("download"), filters the query by downloadId, moves to the first row, and compares the "status" column against 8. It reads "bytes_so_far" and "total_size" only if the download has not succeeded. The comment beside the 8 is the only clue that it means STATUS_SUCCESSFUL. I'll switch to Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. With the constant named, the comment is no longer needed. I could have kept the literals and added more comments, but the framework constants say the same thing and stay checked by the compiler. This file needs one new import, android.content.Context. The device-type check in MainModelHelper gets the same treatment, using PackageManager feature constants and Build.VERSION_CODES.O.

These constants should resolve to exactly the strings and value they replace, so behaviour should not change. That includes the long multiply and the total != 0 guard that follow. The cursor handling is left as it is. A test should run the progress path against a mocked cursor that returns a successful status and then an in-progress status with byte counts. It should confirm that the progress computed is the same as before.